The settings screen no longer builds against the current shared libraries and its own view model. It still calls the old names for the loading indicator and the back button, passes the collapsing title to the page header under an old parameter, and reads the view model's state and action handler through names that have since changed. It also uses the experimental Material 3 top-app-bar scroll behaviour without opting in. The screen should compile again and behave as before: a collapsing header with a back button, a loading indicator while loading, the settings sections once loaded, and nothing in the error state.

Right now the screen's composable wires a `Scaffold` to `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()` through `nestedScroll`. Its top bar is built from `TransparentStatusBar` and `PageHeaderCompose`, with `header = collapsingTitle(title = title)` and a navigation icon that calls `backButton(onAction)`. The body switches on `state.screenState`. Loading shows `DeliProgressView()`, Data goes to `SettingsDataLayout`, and Error shows nothing. The action lambda comes from `remember(model) { model::onAction }`, and the state comes from `model.viewState.collectAsState()`. None of those names line up any more. The design system exposes `BackButton` and `DeliProgressViewCompose`. `PageHeaderCompose` takes `title`, and `collapsingTitle` takes `text`. The view model's handler and flow are probably now `onUiAction` and `state`, though I still need to check that against the view model.

The fix is to follow the renames rather than add shims or aliases in the shared modules. The old names are gone for every caller, and keeping compatibility wrappers would only hide the drift. I keep the `remember(model)` keying exactly as it is, now pointing at `model::onUiAction`. The reason for it hasn't changed: a stable lambda instance stops `onAction` consumers from recomposing for nothing. For the experimental API, a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler than annotating each composable. Both the scroll behaviour and the header's `scrollBehavior` parameter fall under it.

The data branch passes `screenState.data` into a layout that takes `SettingsViewState.Data`, which holds sections of `ListItemUiData`. So the state type's generic argument has to be that `Data`, and the view model's `createItems` has to produce `List<List<ListItemUiData>>` rather than click data. That side is moving in step. The view model also changes its dialog command fields and its coordinator type, but that doesn't touch this file. The error branch keeps showing nothing.

A Compose UI test should pin three things. A Loading state renders the progress view. A Data state with two sections renders two blocks. Clicking the back button dispatches `CommonUiActions.Back` to the view model. Scrolling the list should also collapse the header, which confirms the scroll connection is still attached to the scaffold.